The payroll transaction count includes inactive (removed) transactions, while the transaction list only returns active ones. After a transaction is removed, the count and the paged list disagree, which breaks pagination. The count should match exactly what the list returns.

Today countTransaction runs a count over FsPayrollTransaction filtered only by payroll. A comment there already admits the gap: it has no state filter, so inactive transactions are counted, while the transaction list methods return only ACTIVE ones. A removed transaction probably stays in the table with a non-active metadata state, so it still counts. The fix is to add the same condition the list uses, e.metadata.state = :metaState, bound to FsMetaStateType.ACTIVE.ordinal(). That is the same pattern the other DAO count queries use. I won't count the list result in Java, because that would load every row just to get a number. Once the query filters by state, the comment is stale and goes.

The test should add two transactions to a payroll, flush, and check that the count is 2. Then it should remove one with removeTransaction, flush, and check that findTransactions(payroll, 0, 10) and countTransaction both give 1. That pins the count to the page.